The review flow test for evaluating an order goes from posting a review to opening its detail page, but it only checks the text and the reviewer's name. Nothing confirms that a review's photos actually appear on the detail page. Reviews can carry several images, and a regression that hides them would pass unnoticed. The test should cover photos shown side by side on the review's page.

Today EvaluateTest posts a review, waits on the success screen until the other goods of the order remain in eva_success_rv, then clicks eva_success_look and builds EvaluateDetailActivity from the started intent. On that page it waits for the content text and checks "坐感很好" and the username "小智". The photo list rv_photo is never looked at. So the test has no coverage that the images a review is sent with reach the detail page. To cover this without changing how the review is posted, I give the stored comment an "image" array just before opening the detail page. It holds two entries, both the cover of sku 101 taken from Backend.state(). Reusing a real cover means the URL is one the fake backend already serves. Two identical entries are enough to count rows, and they show the list does not drop duplicates.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I use the Views.laidOut helper from testutil before asserting getChildCount() is 2, and that needs a new import along with gson's JsonArray. The assertion comes after the content has loaded, so the adapter should already be populated when the list is laid out.